The activity opens its preferences in two places, one in onCreate and one in the save path, and both pass a bare 0 as the mode. A reader has to recall what 0 means. The mode should read clearly at both call sites, with no change to where quality and firstTime are stored or how they are read back.

FaceSwap calls getPreferences(0) in onCreate, where it reads "myQuality" (defaulting to 0, the fast setting) and "myFirstTime" (defaulting to true). It calls getPreferences(0) again further down, where an editor writes those same two keys. The literal 0 is the value of Activity's MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. I want the named constant. I'm not changing the mode. World-readable or other modes have nothing to do with this, and keeping the same value means the existing preference file and keys keep working across upgrades.

Both call sites have to change together. The comment in the save path says they use the same file and keys, and I want them to keep reading as a pair. MODE_PRIVATE is inherited from Context, so no import is needed. I'm leaving the key strings and defaults as they are. A test should confirm that a quality value and firstTime=false saved before a restart are read back in onCreate afterwards.